The share action in the recordings list's item menu no longer builds after the list activity's accessor for the selected item and its dialog field were renamed. Sharing an existing recording should start again, and the menu should close afterwards as it did before.

The share listener reads the selected item's path through `ListFileActivity.getSelectedPath` and wraps it in a `File`. If the file exists, it builds an `ACTION_SEND` intent with an empty email extra and starts the chooser, and any exception is printed. The `menuDialog.dismiss()` call sits outside the try, so the menu closes whether or not sharing worked. The activity now exposes that path as `getPendingText` and the open dialog as `activeDialog`. The open, edit, detail, rename, delete and copy listeners all move to the new names together, so this listener has to follow. I'd rather update the callers than keep an alias in the activity, because two names for one member invite drift.

The behaviour should not change. A missing file shares nothing, a failed chooser start is still only logged, and the dismiss stays after the try so it still always runs. I should still check that `getPendingText` holds the path of the item the menu was opened for, not other pending text. A Robolectric test starting `ListFileActivity` should pin down two cases. Clicking share on an existing file fires a chooser around `ACTION_SEND` and dismisses the dialog. A missing file fires no intent but still dismisses the dialog.